The chat screen's navigation directions stop compiling against the navigation library the project is moving to, because that library's NavDirections contract no longer takes function overrides for the action id and arguments. The three chat exits (dates, date full detail, view profile) need to keep working with the same action ids and the same argument keys and values.

Today each direction class in ChatFragmentDirections overrides getActionId() and getArguments() as functions. getActionId() returns the matching R.id action, and getArguments() builds a fresh Bundle on every call with keys such as "id" and "source". The navigation library now probably declares actionId and arguments as Kotlin properties on NavDirections, so these function overrides no longer override anything and the classes fail to compile. The fix is to override them as properties: actionId and arguments.

I give both properties custom getters instead of initialising them once. That keeps the current behaviour, where every read builds a new Bundle from the fields at that moment. It also avoids sharing one mutable Bundle between navigations, which the destination or NavController could change. The bodies stay as they are, including the Parcelable-before-Serializable order, so the keys still match what the destinations declare. Other hand-written Directions classes in the project probably need the same conversion, and I should check them. A test should check that each direction reports the expected R.id action and that arguments returns a Bundle with the right keys and values, including a null speedDatingUser and the default isFromDebugMenu.